The loop in SearchResultConverter that turns each SearchValue into a HomeMsgNewsOfDayBean.ItemsEntity uses the names oneInfo and one, which say nothing about what each variable holds. Readers keep having to stop and work out which one is the source and which is the target. Rename them for clarity. Behaviour must stay exactly the same.

Right now the converter walks searchResult.getValue() by index. For each element it builds a new ItemsEntity called oneInfo and reads the SearchValue into a variable called one. It copies imgUrl, createTime, commentCount, gotoUrl, content, title, type, source and id. It then sets isTop to 0, likeCount to 0 and cityCode to an empty string, and appends the entity to newList. The logic is fine. The trouble is that "oneInfo" and "one" look alike and hint at nothing about direction. I'll rename the entity to item and the source to value, so each setter call reads as copying from value into item.

This is a pure rename inside the loop body. Both variables are local, so no other file is affected. I'm deliberately leaving the rest alone: the index loop over list, the repeated getValue() call in the loop condition, and the fixed defaults together with their comment. Touching those would mix a behaviour review into a readability change. A test, if one is wanted, should check that each output item still carries the copied fields, plus isTop 0, likeCount 0 and cityCode "", in the original order.